GainInvoker forwards a gain value to a listener through a static helper on class `a` whose name is unclear and says nothing about its purpose. Anyone reading or maintaining the invoker cannot tell what the call does. The helper should have a name that says it reports a volume change, with behaviour unchanged.

In the case -882710046 branch, GainInvoker casts obj to b and passes it, along with this.listener and this.gain, to a static method on `a` named KUxx7WHFHPmjQ274x9. It then sets the next state string and continues the loop. The call looks like it delivers a volume-change notification, but its name gives no hint of that. I want to rename the method on `a` to sendVolumeChanged and point every call site at the new name. I prefer a plain rename over adding a second, descriptive method that delegates to the old one, because two names for one action would only add confusion.

Behaviour must not change. The arguments and their order stay the same, the cast to b still happens before the call, so a target of another type still throws ClassCastException and nothing is forwarded, and the state string that follows is untouched. The definition in `a` and every other caller elsewhere in the project have to be renamed together. Anything that looks the method up by its string name, such as reflection or keep rules, probably needs a look too. A test should check that a b target receives the listener and gain unchanged, and that a non-b target throws ClassCastException without forwarding anything.